The three convenience overloads in AppliedFilterSortData that take a filter builder, setFiltersList(index, builder) and the two addFiltersList variants, point at a builder type name for AppliedFilterData that no longer matches that class's builder. Callers cannot pass the AppliedFilterData builder they actually hold, so the file does not fit its dependency. These overloads should accept AppliedFilterData.Builder.

Today the builder-accepting overloads in AppliedFilterSortDataBuilder take AppliedFilterData.AppliedFilterDataBuilder. Each one calls copyOnWrite and then delegates to the instance with builderForValue.build(). The nested builder in AppliedFilterData is named Builder, so these signatures reference the wrong name. Across these message classes the naming is mixed. Some use Builder, and others use a class-specific name like HotelGridFilterDataBuilder or PoliciesBuilder. Each parameter has to match whatever the referenced class really declares. It should not follow a blanket convention, and I should not rename the outer AppliedFilterSortDataBuilder here.

The fix is just the parameter type in the three methods. The bodies stay the same because they only call build(). Other message classes need the same alignment with their referenced builders, some in the opposite direction. A test should build an AppliedFilterData.Builder and pass it to setFiltersList and both addFiltersList overloads. It should then check that the resulting list holds the built values at the expected indices.